The search criteria screen loses or corrupts what the user picked. When criteria are restored or re-opened, selecting the saved main-criteria tab wipes out the other main criteria. Tapping a different bedroom or bathroom button can leave the stored value pointing at the button that was just deselected, or at nothing. Switching from rental back to "all" keeps rental price bounds that make no sense for the broader search. Saved and in-progress criteria should survive restoration. Bedroom and bathroom values should always reflect the button that is actually checked. Price bounds should be cleared when leaving a rental search.

Right now the tab-change listener on tabHost is installed inside the branch that runs when mustShowTopCriteria() is true. That happens after the tabs are added but before tabHost.setCurrentTabByTag(currentSelectedTabTag). So restoring the saved tab fires the listener, and resetMainCriteriaAfterTabChanged clears the other main criteria. The existing comment admits this. A user coming back to a saved search loses part of it just because the UI re-selected the tab it was already meant to be on.

The simplest fix is ordering. I'll register the listener only after setCurrentTabByTag and the explicit selectMainCriteriaTab call, and keep it behind the same mustShowTopCriteria() check so the hidden-host case still gets no listener. I considered a "restoring" flag that the listener checks, but moving the registration needs no extra state. It also keeps the rule obvious: programmatic restoration never resets, and only user tab changes do. Later user tab changes still reset criteria and notify the activity as before.

For bedrooms and bathrooms, the MaterialButtonToggleGroup-style listener fires for both check and uncheck events. The current code ignores isChecked and computes a value from whichever button changed. With single selection, tapping a new button produces a check of the new button and an uncheck of the old one. If the uncheck comes last, the stored value ends up as the old button's value. The rule I want: ignore an uncheck while some other button remains checked. Only derive a value from a button when isChecked is true and it is not the "any" button. Otherwise the value stays null. That covers the edge case where the last checked button is unchecked and nothing remains, which correctly yields null (any). It also works whichever order the group dispatches events in. The bathroom comment needs updating to describe the new behaviour. I should also check that View.NO_ID is what getCheckedButtonId returns when nothing is checked, which I believe it is.

For rental/sale: when switching to a specific value with updateValue, the code already clears ASKING_PRICE_MIN and ASKING_PRICE_MAX. Going to ALL does not, so rental-range prices leak into the all-listings search. I'll clear both when updateValue is set and isRentalSearch() is true. This assumes isRentalSearch() still reflects the previous state at that point, before RENTAL_SALE is overwritten with the empty string. The ordering inside the branch has to preserve that. I'm not clearing the prices when coming from sale, since those ranges remain meaningful.

Tests should pin down several behaviours. Restoring a fragment with a saved non-default tab keeps the other main criteria intact. A later user tab switch still resets them. Moving the selection from one bedroom or bathroom button to another stores the new button's value regardless of event order. Unchecking the only selected button stores null. Switching from rental to ALL nulls both price bounds, while switching from sale to ALL leaves them alone.